In the stone-and-pounds weight unit, the increase and decrease buttons pick their step size by comparing the incoming int to the unit's own identifier. Callers pass an increment-type value, so the large step is likely applied at the wrong time. It should follow the same increment-type convention the feet-and-inches height unit uses.

Right now getNextIncreaseValue and getNextDecreaseValue in WeightUnit_STLBS take an int named currentUnit. They switch from INCREMENT_SMALL_LBS to INCREMENT_LARGE_STONE_AND_LBS only when it equals UNIT. HeightUnit_FTIN treats the same third argument as an increment type, where only 2 selects the large step and every other value uses the small one. Callers probably pass the same kind of value to both units, so comparing against UNIT in the weight class looks like a mismatch. The large step would then depend on whether UNIT happens to equal that value, not on what the caller asked for.

The fix is to rename the parameter to incrementType in both methods and to test for 2, matching the height class. I'm not adding a shared constant, so the two stay written the same way. The stone-max and zero-pound handling further down is left as it is. A test should check that passing 2 moves the pounds by the large increment, and that passing 0, 1, or UNIT moves them by the small increment, in both directions. Callers still need a look to confirm they really send 2 for the large step.